MultiTaskRunnable no longer builds: it reads the executor straight off PrivateFolderManager and off ExecutorHolder as plain fields, and those fields are no longer reachable that way. Both task branches must compile and keep behaving exactly as before.

In the medium-recovery branch, MultiTaskRunnable clears the recovery-abnormal flag and records the id-to-string pair in the holder map. It then calls getClass() on PrivateFolderManager.executor before saving through FolderMediaHelper.saveMedium. That getClass() call is effectively a non-null check, and probably also forces initialization. In the executor branch it wraps the holder runnable and callback in a CallbackRunnable tagged 9 and passes it to executor.executor.execute. Both reads go directly to fields. PrivateFolderManager now looks like a singleton object with an accessor, and ExecutorHolder probably exposes its executor only through a getter, so the direct field reads fail.

I will route both through the accessors: PrivateFolderManager.INSTANCE.getExecutor() and the holder's getExecutor(). I will not drop the bare getClass() statement. It still throws early if the executor is null, and it still runs before saveMedium. A test should confirm that the recovery branch still saves the medium and fills the map, and that the second branch still submits exactly one CallbackRunnable to the holder's executor.